The H5 page activity builds its page address from a fixed server host, port and path written directly into the code. That makes it impossible to point the user guide pages at another server, such as a local one for runs and tests. The address should be configurable alongside the other server settings.

Today BaseH5Activity glues a hard-coded base ("…:1688/Html/") onto the page name in urll and hands the result to loadPage. The host is written into this activity, so switching servers means editing the class. The share request and the API calls need server addresses too. The new ApiConfig class already holds the request address and an H5_URL read from the "bike.h5" system property, falling back to the same base string. So the simplest fix is to use ApiConfig.H5_URL here instead of keeping a private copy.

I keep the concatenation as it is, base plus urll, because H5_URL ends with the same trailing slash as the old literal. That way the default address stays identical. One edge case: a value set through the property without a trailing slash would run the path together, so the docs should say the base must end in "/". It still needs a look whether other screens hard-code the same host. A test should set bike.h5 to a local base, then check that the loaded URL equals that base plus the page name. With no property set, the URL should match the old default.